When a push notification's detail intent reaches a HomeActivity that is already running, the home screen does not open the requested detail page, such as a project with contype "101". The running home should route that intent to the matching detail screen, just as a fresh launch does.

HomeActivity.onNewIntent calls super and then reads extras from the incoming intent, but it never replaces the activity's stored intent. Any later code that reads getIntent() probably still sees the launch intent instead of the one that just arrived, so a detail request carrying intentFlag 4, contype "101" and contendId "P1" is likely lost. The simplest fix follows the usual Android pattern: call setIntent(intent) first, so the existing routing reads the new extras. I prefer this to threading the intent through each handler separately, because it keeps one source of truth. The same area also needs recreation handling: restored tab fragments should be taken back into their fields so a second HomePageFragment is not added.

The test should set up a logged-in home, drain the activities it already started, deliver the detail intent via newIntent, and assert that exactly one NativeProjectActivity starts.